On the recharge ("addprice") payment screen, tapping WeChat after an unpaid Alipay attempt still makes the screen react as if a reply had come back, apparently for the last Alipay order. WeChat sends no recharge request here, so it should trigger no reply handling and no message.

In `run()`, the "addprice" branch builds and sends a request only when `currType==alipay`. But `handler.sendEmptyMessage(data.getState())` sits after that `if`, so it also runs for WeChat. In that case `data` was never refreshed by this call. It still holds the previous Alipay reply, so the handler acts on a stale order and shows its toast again. If no request has run yet, `data` is probably null and the worker thread would crash. A null check or clearing `data` would only hide the crash. The stale-reply problem would stay, so the message has to be tied to the request that produced it.

My fix is to move the send inside the Alipay branch, right after the reply is read. Then only a request that was actually sent reaches the handler. The else branch is untouched. I'm updating the comment to say that only the Alipay choice both sends a request and posts a reply. A test should cover this sequence: an Alipay recharge that is left unpaid, then a tap on WeChat. It should check that no toast appears for a short while afterwards.